Signing a risk protocol from the DZYDSQS page does not carry the chosen protocol to the server the way the other protocol-signing pages now do. The selected protocol's identifier should travel in the same request field (553) that those pages use, so all protocol submissions agree.

Today submitProtocal builds a RiskProtocalBean with m and l fixed to "1" and puts the selected protocol's c value into j. It then hands the bean to tradePresenter.submitRiskProtocolByType. This only happens when selectedIndex is inside protocalList. The suitability sign page and the protocol open/close page are moving their protocol identifiers into riskType. If this page keeps writing j, its request probably fills a different field, and the protocol the user picked is lost or lands in the wrong place.

The fix is to set riskType instead of j. I keep the bounds guard and the "1" values for m and l as they are, and I update the Javadoc to say the value goes into riskType (553). I still need to check whether anything reads or serializes j, and whether j can be dropped from the bean.

A test should submit a chosen protocol and check that its c value arrives as field 553. It should also check that an out-of-range selectedIndex sends nothing.